The public chat hall cache loses messages and hangs callers. One message from another chat room, or one custom message without an attachment, makes the rest of the incoming batch disappear. Trimming the cache to its size limit drops the wrong end of the list. When fetchHistory fails, the caller's callback never hears about it. Only the bad messages should be skipped, and every outcome should reach the caller.

In the incoming-message loop, filterAnotherChatRoom and the null-attachment check on custom messages both `return`, which leaves the whole method. Every later message in the same batch is then dropped, even valid text or custom messages for this hall. Changing these to `continue` skips only the offending message. keepSizeUnderLimit trims with `messages.remove(0)` while size exceeds MAX_MESSAGE_SIZE. The list is probably ordered with the newest entries at the front, so trimming should remove from the tail, index size - 1. I should confirm the ordering where messages are inserted before relying on that. A test should feed a batch with a foreign-room message in the middle and check that the later valid ones are stored. Another test should overfill the list and check which entries survive.

In fetchHistory, the anonymous callback only acts in the success branch: it replaces the cache and calls onSuccess. Any other code is silently swallowed, so a caller waiting on it never resolves. I'll forward a non-null exception to onException and otherwise pass the code to onFailed. I'll also update the javadoc, which still says other codes never reach the callback. Tests should cover both failure paths and check that the cache stays untouched on failure.